The shared success dialog stays tied to the first screen that created it. A later screen, including the one rebuilt after a rotation, gets back a dialog bound to the old, finished screen. Each screen should get a dialog that belongs to it.

Right now getInstance builds a SuccessDialog only when the static field is null. Only dismiss, cancel and back clear that field, so any call from a different Context gets back the instance built for an earlier screen. After a rotation the activity is recreated, and the held dialog still points at the destroyed one. Showing it there probably fails or shows nothing, and the static field keeps the dead activity alive.

I could clear the field from each screen's teardown, but that means touching every caller and still misses paths nobody thought of. Instead I compare the held dialog's context to the one passed in, and build a new dialog when they differ. Reuse within one screen stays as it is, and setEmpty still resets the content on every call. I also update the class and method docs. A test should check two things: calling getInstance twice with the same context returns the same object, and calling it with a different context, such as a ContextWrapper or a recreated activity, returns a new dialog bound to that context.